The upload transmitter and the upload and download status callbacks all use bare numbers (101, 102, 103) for "no network", "lost connection" and "waiting for Wi-Fi". Nothing ties the reported value to the cases that handle it, so the codes can drift apart and paused tasks might stop resuming. The network failure codes should be referred to by shared, named values so that sender and receivers stay in step.

Right now XCloudUploadTransmitter reports a lost router link, meaning response.error of 5 or 18, as onFailed(102). The class comment says the same. UploadTaskSCImpl and DownloadTaskSCImpl both switch on literal 101, 102 and 103 and send the task to its pending state. DownloadTaskSCImpl sends a preview download to failed instead. Only a comment in those switches explains the numbers. If anyone renumbers one side, the other side quietly treats a lost connection as an ordinary error. I'll refer to the named constants in NetworkExceptionCode: NETWORK_NOT_AVAILABLE, NETWOIRK_NO_CONNECTION and WAITING_FOR_WIFI. This mirrors how DownloadExceptionCode is already used in the download switch. The spelling of NETWOIRK_NO_CONNECTION is odd, but it is the name the constant has, and I'll use it as it is.

Those constants probably need to be compile-time ints, since they are case labels. I still need to confirm they hold 101, 102 and 103 so behaviour is unchanged. I should also search for other places that pass or compare these literals. A test should pin down that a response error of 5 or 18 reaches the callback as NETWOIRK_NO_CONNECTION. It should also check that the upload callback then moves the task to its pending state. Other errors must still pass response.error through unchanged.